In the fake market environment, asking the quotes-list data source for a single quote ignores the key: every call returns the same one quote, whatever instrument was requested. Opening the detail of any other quote, such as Lonza, shows the wrong instrument, and a made-up key still appears to succeed. The fake source should return the quote of the requested key from the same quotes the lists already show, and it should fail for a key it does not know.

Right now `getQuote` in the fake quotes-list source loads a separate single-object file, `quotes/quote.json`, through `loadJsonObjectResult` and drops the key entirely. Its KDoc even says so. `getQuotes`, by contrast, reads `quotes/quotes.json` and filters by key. So the list screens and the single-quote lookup draw on different data, and any quote other than the one in the file comes back wrong. I want `getQuote` to read `QUOTES_FILE` and pick the entry whose key matches. That keeps one table of quotes for both calls and lets me delete `QUOTE_FILE` and the import it needed.

For an unknown key I want a failed `Result`, not a silently chosen fallback. Using `first { it.key == key }` throws, so the lambda has to run inside something that turns exceptions into failures. That is why I use `mapResultCatching` rather than the existing `mapResult`. I need to check that `mapResultCatching` exists alongside `mapResult` in the common extensions and that it catches the way I expect. If the file itself fails to load, that failure should still pass straight through. The fullquote fake source is changing in the same spirit, looking up the quote in `quotes.json` and failing for an unknown key. A test should check that a second real key, such as Lonza, resolves to its own name and that a made-up key yields a failure. Whether `quote.json` can be removed depends on its other users, which I still have to check.